When an ElectronicServiceClientDefinition is deep-copied, the copy keeps its owner and electronic service client but loses its inherited features: identifier, description and SLA. A deep copy should carry every feature of the source, so that copied models stay complete and faithful.

Right now extDeepCopy creates a fresh instance through the proxy and registers it in objectMap. It then copies only the two features this class declares itself, owner and electronicServiceClient. Identifier, description and SLA live in the Definition and AuxiliaryClause delegates, and nothing copies them. So the copy comes back with those features unset. I fix this inside extDeepCopy by also setting them on the copy. Identifier and description are plain values, so I pass them straight through. The SLA is a model element, so I deep-copy it through the shared objectMap, and a null SLA stays null. The copy is already registered at that point, so an SLA that leads back to this client gets the existing copy and does not recurse.

The other Definition implementations probably have the same gap and need the same treatment. A test should build a client definition with identifier, description and SLA set, deep-copy it, and check the following. The plain values should match. The SLA should be a distinct copy. A null SLA should stay null.